The fragment members injectors implement an interface named `sj.a_2` with a method `d`, and assign the child injector to fields whose names vary across fragments. They should implement Dagger's `AndroidInjector` through `inject` and write one consistent `childFragmentInjector` field, so the injection code is readable and uniform.

Today `CartFragmentMembersInjector` implements `sj.a_2`, whose single method is `d(Object)`. It casts the target to `CartFragment`. It sets `childInjector` from `component.androidInjector()` and `viewModelFactory` from `component.injectorFactory.get()`. The interface and method names don't say what they do, and the field name differs from one sibling injector to another: some use `childInjector`, others `injectorMap` or `androidInjector`. I want every injector to implement `dagger.android.AndroidInjector` and override `inject`. Each one should assign the child injector to a single field, `childFragmentInjector`.

A rename alone isn't enough, because the target fields live on the fragment classes. `CartFragment` and its siblings probably need their fields renamed too. Whatever dispatches through `a_2.d` also needs a look so it calls `inject`. The cast and assignment order stay the same. A wrong type still throws `ClassCastException`, and a null target still fails at the first field write. A test should check that `inject` fills both fields on a `CartFragment`.